NavigationDrawerFragment keeps its ActionBarDrawerToggle in a package-visible field, even though the toggle is only needed while setUp wires the drawer to the toolbar. That leaves extra state on the fragment. It should be tidied so the toggle exists only where it is used, with drawer behaviour unchanged.

Right now the fragment has a package-private field, drawerToggle. setUp assigns a new ActionBarDrawerToggle to it, built from the activity, the DrawerLayout, the toolbar and the drawer_open/drawer_close strings. setUp then registers it with addDrawerListener and calls syncState. In the lines I am touching, setUp is the only method that reads or writes the field. After setUp the drawer layout holds the toggle as a listener, so the fragment has no need to keep its own reference.

I will declare the toggle as a local variable in setUp and delete the field. I prefer this to making the field private, because a field that nothing reads afterwards only adds state. Before I remove it, I still need to search the project for anything else that might reach the package-visible field, such as activities calling onConfigurationChanged or onOptionsItemSelected on it, or tests. Probably nothing does. The existing drawer tests should keep passing, including opening screens through the drawer.